When a user puts a photo from the phone into a picture page, saves it, reopens the page and saves again without touching anything, the photo's stored width comes out different from the first save. Saving a page unchanged should keep every photo at the size it had. Otherwise pages drift each time they are reopened and saved, and users see their layouts shift without having edited anything. A test should cover the phone-photo save, reopen and resave round trip.

For a locally picked photo, HuabaoActivity decodes the bitmap and calls resetImageBitmap with a shrink factor of Math.max(1, Math.round(width / bitmap.getWidth())). That factor describes how much smaller the decoded bitmap is than the real image. But MyImageView multiplies the zoom by 3 for local images, so the zoom it stores is not relative to the uploaded original. After a reopen the page loads the uploaded image instead of the local file, that extra 3 no longer applies, and the computed imgwidth on the next save differs from the first one.

I'll cancel the factor at the call site by passing 3 times the shrink factor, and say in the comment that the stored zoom is then relative to the uploaded original. I could remove the 3 inside MyImageView instead, but that would probably change how local images display everywhere, and I haven't checked what else relies on it. Keeping the fix at this call site limits it to the picked-photo path. When the decoded bitmap is already at full size, the Math.max(1, …) floor still applies, so the factor becomes 3.

The test extends the existing phone-photo flow. It saves the page, reopens it through the overview's edit button, and waits until both slots are present and the first MyImageView has its bitmap. Then it saves again and asserts that imgwidth in the new xmlcontent matches the first save within 0.5. Each slot fits its photo only when it is first drawn, and the test environment doesn't draw on its own. So before both saves I draw the page once onto a bitmap-backed canvas, the way the screen would. A small helper reads imgwidth from the first entry of piccontent.